Home game cards that only carry a game_id, with no id, never show the "already installed, launch" state (2), even when the game is in the local install list. Such cards should be recognised as installed the same way cards with an id are.

Right now getAppStart checks LocalInstallListManager.isInInstallList against the raw id field. A card filled in only through game_id therefore looks up id 0 and never matches, so it falls through and returns is_app_start unchanged instead of 2. The class already has getGameId(), which appears to be the accessor meant to resolve the card's game id. Passing that into the lookup fixes the problem without adding a second check against id. I should still look at getGameId() to confirm it falls back correctly when only one of the two fields is set.

The rest of the behaviour stays as it is. The result is still computed on every call. Only is_app_start == 1 can become 2, and every other value is returned as is. I'll update the comment above the check to match. A test should cover three cases: a card with only game_id that is in the install list returns 2; a card with only id still returns 2; and a card whose game is not in the list returns 1.